On the home screen, the second gallery tile should open the teacher groups in the index screen, the same screen the fourth tile uses, instead of a separate child screen. The home test should check this. It should also check that every tile passes the right section to the screen it opens. Today only the last tile's extra is checked, so a tile routed to the wrong section goes unnoticed.

Right now the home test clicks the four gallery tiles from the first tile position, a multiple of 4. It expects SeasonActivity, ChildActivity, CartoonActivity and IndexActivity to open in that order. It keeps only the last opened activity and asserts that its "index" extra is 6. Now the second tile goes to IndexActivity and shows the teacher groups, so the expected classes become Season, Index, Cartoon, Index. Checking the class alone can't tell the two IndexActivity tiles apart, so I'll assert an extra for each tile inside the loop:
- The first tile expects -1, which is the getIntExtra default, so SeasonActivity must carry no "index" extra.
- The second tile expects "index" 3, for the teacher groups.
- The third tile expects CartoonActivity's "from" extra to be 4, for the bear's clips.
- The fourth tile still expects "index" 6, for the competition entries.

The key differs only for the cartoon tile, so a small conditional on i picks "from" or "index". The test no longer refers to ChildActivity, so its import goes. In MainPageActivity, the teacher tile in the list is built from a bare TYPE_TEACHER. I'll qualify it as Index.TYPE_TEACHER, probably because the bare name stops resolving once the child screen is out of the picture; that still needs a check. The sound-effect assertion stays as it is.